The UI toolkit's widget methods are being renamed across the whole project: fill-parent, fixed sizing, click handlers and show/hide all get new names. The bag panel (ShopPanel) still calls the old names, so it no longer matches the toolkit the other screens now use. Please bring ShopPanel in line without changing what it does. The grid must keep its size and black backdrop, cells must stay hidden until a bag slot exists for them, and the shop and open-store buttons must still follow switches 85 and 91 on every frame.

ShopPanel builds a 7×6 GridLayout of Container cells. Each cell has an ItemSlot background, a primary-click handler (StoreOpenHandler) and a secondary-click handler (StoreUseHandler), and every cell starts hidden. Below the grid sits a bottom-aligned ItemGroup row with three ThemeButtons: shop, sort bag and open store. In onFrame the panel walks the grid's children. A child whose index is at or past slots.length is hidden. Any other child gets its slot's item and is shown. The panel then sets the title with the item count and shows or hides the two optional buttons depending on switches 85 and 91.

All of this works through toolkit calls that are being renamed project-wide. The other converted screens follow one consistent mapping. fillParent becomes fillBoth, two-argument setSize becomes two-argument setPadding, setOnClick becomes setClickListener, and setVisible becomes setEnabled. StoreWindow, which ShopPanel is attached to, already uses the new names for the same kind of grid and slot setup. ShopPanel is simply one of the callers left behind.

I'll keep this to a mechanical rename at each call site and leave the logic alone. I could have taken the chance to tidy onFrame: the if/else around each switch could become a single call that passes isSwitchOn's result. I'm leaving that structure as it is so the change stays easy to review against the other files that are being updated in lockstep. Calls that aren't part of the rename stay exactly as they are: setCentered, setBackdrop, setOnSecondaryClick, setBackground, enableTouch, setVerticalAlign and setOffset. So do the one-argument setPadding(5) on each slot and the 270×315 dimensions of the grid.

One risk is overloading. The slot already calls a one-argument setPadding for its inner spacing. The grid's sizing call now becomes a two-argument setPadding. I need to check that these really are distinct overloads with the meanings the other converted files assume, and that the (270, 315) pair is still treated as width and height, not insets. The other risk is semantic. The comment above the cell loop says cells "start hidden" and onFrame "shows" only the matched ones, so setEnabled has to remove a cell from display and layout exactly as setVisible did. If it only greyed a cell out, the bag would show 42 empty cells regardless of capacity, and the optional buttons would take up space in the row even with their switch off. That needs a look in the base widget before I rely on it.

Beyond this file, anything else that still calls the old names on ShopPanel's widgets, or on the shared ThemeButton and Container types, has to move at the same time, or the build will break. Since ShopPanel.INSTANCE is referenced from StoreWindow, the two should land together.

A test should pin down what users see. With fewer bag slots than grid cells, only the first slots.length cells are displayed and the rest are not. The title's count still matches the number of non-null items. Toggling switch 85 or 91 between frames shows and hides the matching button on the next onFrame, and a hidden button takes no space in the bottom row. Clicking and secondary-clicking a visible cell should still reach the open and use handlers.